The test helpers have drifted into copies. Several test classes each carry their own walk over a view tree to collect shown texts, and the copies differ slightly: some skip empty texts and some do not. Start-from-launcher code also lives inside one class. I want one shared way to read what a screen shows, so that tests agree on what "shown text" means. BackupRestoreRulesTest should cover only the rule restore depends on, merge versus replace. It should no longer carry its own zip-then-unzip round trip, and its class comment should say what it now covers.

BackupRestoreRulesTest currently holds two kinds of checks. The first is the merge-versus-replace behaviour of restore. The second is zipThenUnzipGivesBackTheFiles, which writes two small files into a temp directory and zips them through ZipUnZipAsync. It then unzips the archive with the same class and compares the bytes against the copies in Constants.getTempFileDir(activity). That second test is about the archiving helper, not about a backup rule. It pulls in assertArrayEquals, ZipUnZipAsync, Files and Arrays only for itself. I'm narrowing the class to the restore rule and rewriting the Javadoc to match. The shared run helper stays, since the remaining tests still use it. I should check that the zip round trip is still exercised somewhere, probably through the Drive backup and restore flows. I don't want to lose coverage of it silently, so that needs a look before I drop it.

The wider motivation is duplication across the test suite. DriveBackupTest, RemindersTest and MainListTest each define their own recursive text collector. MainListTest also has its own generic views walker and builds SplashActivity from the launcher intent itself. I'm moving all of this into SubscriptionScreens: texts, views, shows and startedAfterSplash. I'm choosing the MainListTest variant as the definition, which keeps only shown TextViews with non-empty text, in layout order. SubscriptionScreens.shows then becomes a plain contains check over texts.

Edge cases matter here. The old DriveBackupTest and RemindersTest collectors kept empty strings, so any assertion that compares a full row list could now see fewer entries. Those row assertions need rechecking. DriveBackupTest's shows becomes private and delegates to the shared helper, so any other caller of the old package-level texts or shows has to switch over. The tests themselves should keep pinning the same behaviour: restore merging versus replacing, and the expected rows and texts on each screen after the helper swap.